The animated-background preview body lays out its close button, progress icon, spacers and column through helper calls with unclear names and bare numeric arguments. Nobody can tell from reading it whether it pads for the status bar, fills the screen or centres the icon, so layout changes to this screen are risky and hard to review. Please rewrite these layout expressions in plain, readable Compose modifier, arrangement and alignment terms, keeping the screen looking exactly the same. The neighbouring preview screens are getting the same treatment.

Today `AnimatedBackgroundBody` builds every modifier through calls such as `ak.f_2.x0`, `androidx.appcompat.widget.p_2.t0`, `p_2.d0`, `r0.r1_2.f`, `r0.r1_2.j` and `ak.f_2.z0`. It passes alignments and arrangements as fields like `q1.a_2.a_3.m`, `q1.a_2.a_3.n` and `r0.e_2.c`. The names of these helpers are unclear. The layout intent exists only as nesting order and loose floats such as `spacing` (16.0f), 40.0f and 26.0f. The behaviour is probably fine. What's missing is readability: anyone changing padding or insets has to guess what each wrapper does.

My reading of the helpers comes from how they are used and from the matching rewrites elsewhere in this package. `t0` applies status-bar padding and `d0` applies navigation-bar padding. `x0` pads all sides by a value. `z0(modifier, 40.0f, 0.0f, 2)` pads horizontally by 40, and the mask makes the vertical argument a default. `r1_2.f` fills the max size, and `r1_2.j` sets a square size. `e_2.c` and `a_3.m` are the Column defaults, top arrangement and start alignment, and `a_3.n` is centre-horizontal. That gives `modifier.statusBarsPadding().padding(spacing.dp)` for the close button. The column becomes `modifier.fillMaxSize().statusBarsPadding().navigationBarsPadding()`. The progress icon gets `padding(horizontal = 40.dp)` with `Alignment.CenterHorizontally`. The spacers become `modifier.size(spacing.dp)` and `modifier.size(26.dp)`. I keep the original chaining order, because modifier order changes both what gets padded and what gets filled. Swapping fill and inset padding would change the result, so I preserve the nesting order exactly rather than reordering for style. These mappings are inferences, so I want to confirm each helper's body in the project before relying on them.

I am deliberately not touching the rest of the function. The inlined Column stays as it is: the `startReplaceableGroup(-483455358)` and `(-1323940314)` keys, the `r0.s_2.a` measure-policy call, the density and layout-direction consumes, and the group ends that must match the starts. Rewriting that into a real `Column` lambda would be tempting, but it would change group structure and the dirty-flag handling around `CloseButton` and `ThemedIcon`. That is a much larger, riskier change. Only the arguments become idiomatic. The `r0.a0_2(...)` alignment wrapper, the spacer call `p_2.h`, and the `changed shl 3 and 0x70` flag shift all stay as they are.

One edge case: `spacing` is a `Float`, so `spacing.dp` works directly and keeps the value at 16. The `26.dp` literal is an Int extension, but it carries the same value as 26.0f. I also need the new imports: the foundation layout modifiers, `Arrangement`, `Alignment` and `dp`. The sibling files (`BlurredBackgroundContent`, `ThemedIcon`, `ImagePreviewContent`) get the same translation for `wrapContentSize`, bottom padding, `fillMaxWidth().height().clip(CircleShape)` and `ContentScale.Fit`. That way the package ends up consistent, and an unused `r1_2` import gets dropped there.

Since the intent is zero visual change, a screenshot or layout test of this screen should pin it down. It should check that the close button sits below the status bar with 16 dp inset and that the column respects both system-bar insets. It should also check that the icon is centred with 40 dp side padding, and that the 16 and 26 dp gaps are unchanged.